When the VIP interests request is started, its Rx subscription is not tracked by the presenter. That means it is never disposed, and its callbacks can still fire after the view goes away. Tie the request to the presenter's lifecycle like the other requests, and update the doc comment to match.

Right now fetchVipInterests builds the Retrofit chain through VipRenewService.fetchApplyPay with the schedulers and response transformers, then calls subscribeWith with a BaseObserver. The Disposable it returns is thrown away, which is why @SuppressLint("CheckResult") is there and why the doc comment says the request isn't tracked in mCompositeDisposable. Whatever clears that composite when the presenter detaches therefore never reaches this request. The observer callbacks only reach the view through safe calls such as v?.hideInterestsLoading(), so they probably don't crash, but the network work and the suc callback can still run after the screen is gone.

The smallest fix is to wrap the whole chain in mCompositeDisposable?.add(...) and rewrite the comment. I'm keeping the safe call because mCompositeDisposable is nullable. If it is null, the request is still untracked, just as it is today, so I should check when BasePresenter creates it. Nothing else needs to change. A test should show that disposing the composite after starting a fetch stops the observer callbacks and suc.